The horizontal drag handling for the slider goes through a synthetic defaults helper and passes an unrelated emitter object in the drag-start slot. This is confusing and probably keeps the module from building cleanly. It should call the public gesture API directly, with drag behaviour unchanged.

Right now the coroutine calls `detectHorizontalDragGestures$default` with a mask of 1. That tells the helper to ignore the first handler argument and use the library default for onDragStart. So `downloadTaskEmitter` sits in that position but never runs. The real handlers are `dispatchLambda` for drag end, `lazyProviderLambda` for cancel and `sliderValueLambda` for each horizontal drag step, which updates `floatState`. Relying on the synthetic overload ties this code to a compiler-generated signature. Passing an object that is silently discarded also hides the intent.

I'll call the plain `detectHorizontalDragGestures` instead. I'll pass an explicit no-op lambda for onDragStart that returns `Unit.INSTANCE`, which keeps the current effective behaviour. `lazyProviderLambda` gets cast to `Function0` so it matches the cancel parameter type. The suspension check on the result stays as it is. Related call sites elsewhere are being moved to the correct accessors at the same time, so the whole project should build against the real APIs. `downloadTaskEmitter` and `defaultOnDragStart` may end up unused here and still need a look. A test should check that drag start does nothing, drag updates change the slider value, and end and cancel each fire their own handler.